SecureChars still writes its "chars is null" warnings in encode2 and getChars through AppLog.LOG. The rest of the project is moving to Logger.LOG as its one logging entry point. This class should use that same logger so its diagnostics land with everyone else's and the old class can go away.

Right now encode2 and getChars each check whether chars is null. If it is, they open a thread block on AppLog.LOG under logTag, append a code (678 in encode2, 677 in getChars), and then call CommonUtils.logStackTrace. The logging calls chain beginThreadBlock, appendCode and newLine, and Logger.LOG is being called with that same chain in other classes. So the fix is to swap the receiver and leave the codes, the tag and the stack-trace call as they are. I'm not changing behaviour. The null check still only logs, and getChars still returns a null array.

What else needs doing: the file's import probably needs AppLog replaced by Logger, as AstSdkFactory's import is, and I should grep for any AppLog references still left in the project. There's little to test beyond compiling. Ideally a check confirms that a null chars still emits codes 677 and 678 through the new logger.